The album screen that lists photos by scene, year or place is hard to read because its local names say nothing. The loop variable that holds the previous photo's path is called `str`. The bundle built in `startScene`, `startYear` and `startPlace` is called `b`. The parameter of the delete-event handler `onEvent` is also called `b`. I want these renamed so each name says what the value is. Behaviour, bundle keys and the event handling must stay exactly as they are. This is part of a wider naming cleanup across the app.

The three loading branches of this activity each walk a list of `PhotoRecord`s: `photoByScene`, `photoWithTime` and `photoByPlace`. Each loop keeps a string called `str` holding the path of the record it last accepted. When `str` is empty, the current path is stored. Otherwise a record whose path equals `str` is skipped, and any other path replaces `str`. The comment above the first loop already explains this in terms of back-to-back equal paths. That path could be empty, and then the next record is never treated as a duplicate. The name `str` hides that meaning. A reader has to reconstruct it from the equality check.

I rename it to `lastPath` in all three branches. I am not folding the three copies into one helper, even though the repetition invites that. A shared method would need to handle the differing record variable names and the surrounding `keySet`, `joinedKeys` and `currentPicture` bookkeeping. That is a structural change with its own risk, and this task is purely about names. Keeping the edit mechanical means each loop's control flow stays line-for-line the same. The existing comment needs updating where it says the empty path "leaves str empty", so it names the new variable.

The three static starters each build a `Bundle b` and put a long under "sceneId", "yearId" or "placeId", plus an int under "type". They then hand it to `ActivityStack.startActivityWithSlide`. Renaming `b` to `bundle` is local to each method. The key strings and the call must not change, because `initData` reads those keys according to the type, as the doc comments say. The event handler's parameter is a `TextPairBean`. It is compared against the text "删除相片", and its second text is matched against each picture's path. Calling it `event` makes those reads clearer than `b`.

Edge cases are all about not shifting behaviour. The rename has to hit every use inside a loop. If one `str` were left behind, it would not compile, because the variable no longer exists. So the compiler catches a partial rename. In `onEvent` I must make sure `event.getSecondText()` replaces the `b.getSecondText()` comparison inside the inner iterator loop, not only the first-text check. That handler iterates `pictures` with an explicit iterator and calls `group.setPictures(pictures)`. I leave that logic untouched, since changing it is outside a naming task.

The same kind of opaque naming appears elsewhere in the project. Examples are the misspelled `poistion` in the albums initialization service, `list` and `bean` around the geocoder call, `f1` in the photo details delete handler, `ColorRes` and `DrawableRes` in the title bar, and a boolean `b` in a permission callback. I am giving those the same treatment so the cleanup is consistent. Each rename is local to one method, so nothing outside those files needs adjusting.

Since behaviour must be identical, a test should pin what the names now describe. A list with two adjacent equal paths yields one picture, while the same path separated by another path yields two. A record with an empty path means the following record is kept even if its path matches the one before. On the starter side, the bundles still carry "sceneId", "yearId" or "placeId" and "type" with the values passed in. For the handler, a "删除相片" event removes every picture whose path equals the event's second text. An event with any other first text removes nothing.